The income details screen's paging callback holds the response pager in a local with a numbered, placeholder-style name, which reads as unclear next to the `page` counter. It should have a name that says what it holds, so the paging logic is easier to follow. Behaviour stays exactly the same.

In getIncomeDetailsInfoList, the pager from the bean is read into a local called page1. Then, when `page == 1` and its page_count is above 1, totalPage is set from it and setLoadMore is called. The name page1 is easy to confuse with the `page` field and with the `page == 1` check right next to it. So I will name the local `pager`, matching the `it.pager` property it comes from. This is a rename only: the null check, the `> 1` comparison, the totalPage assignment and the setLoadMore call stay as they are. I am not pulling the value through a safe-call chain, because that would change the code's shape for no gain.

The same cleanup is going into other files too: the TextWatcher parameter names, promotionAdapter, ratingBar, and the click-listener view parameter. No test should change. Any existing paging tests should still pass, in particular that load-more is registered only when the first page reports a page_count above 1.